In `addGoldAndGems`, the gold and gem tier calculations wrap a value in a floor of 1 that can never bind for normal dungeon levels. The redundant guard makes readers think the tier can fall below 1. It should go, and the loot amounts must stay the same.

Both tier calculations in `addGoldAndGems` divide `dungeonLevel` (by 5 for gold, by 10 for gems), add 1, and then clamp the result with `Math.max(1, ...)`. For any `dungeonLevel` of zero or more, the integer division gives at least 0, so the tier is already at least 1 and the clamp does nothing. It only suggests a case that doesn't exist. I'm removing the clamp rather than moving it elsewhere. `min` already keeps its own `Math.max(1, ...)`, and that guard only binds when `max` is 0 or less.

The edge case to check is a negative `dungeonLevel`. Integer division truncates toward zero, so -5 would give tier 0, and `max` would fall below `min`. I'll confirm that callers only pass non-negative levels. A test should pin the tier boundaries (levels 0, 4, 5, 9, 10) and check that the gold and gem amounts fall within the expected `min`..`max` ranges, the same as before.